The closure classes for the Gradle build script declare doCall without any checked exceptions. Yet their bodies dispatch through CallSite.callCurrent, which can raise arbitrary Throwables. These classes should compile cleanly and let failures from the build DSL propagate to callers unchanged.

ReleaseClosure.doCall(Object) calls callCurrent on entries in $callSiteArray, once with false and then with the result of another callCurrent for "proguard-android-optimize.txt" plus "proguard-rules.pro". The no-arg doCall() simply delegates to doCall(null). Neither method declares throws. The callCurrent path is probably declared to throw Throwable, so Java rejects the unhandled checked exception. My fix is to declare throws Throwable on both overloads. Wrapping the calls in try/catch and rethrowing as a RuntimeException would also compile, but it would change what exception reaches the Groovy dispatcher, and that matters for Gradle's error reporting.

The no-arg overload must carry the same clause because it calls the throwing one. This is not a one-off. ViewBindingClosure, ClasspathClosure, BuildTypesClosure, BuildscriptDependenciesClosure, DefaultConfigClosure, AndroidClosure and the nested _closure7 and _closure10 classes share the pattern and need the same edit, and I still need to check any other closures. A compile of all of these is the main check. A useful test is that an exception thrown inside a call site comes out of doCall as the same instance, not wrapped.